The parcel serialization code for the Firebase user and related auth types calls writer and reader helpers named with single letters like o, s, q, d, c and l. That makes it hard to see which field gets written with which encoding, and hard to check that writeToParcel and the creators agree. The helpers and their call sites should have descriptive names. Serialized output must stay exactly the same.

Today FirebaseUserImpl.writeToParcel writes its twelve fields through ParcelWriter. Some calls use readable names like writeParcelable. The rest go through o for strings, s for typed lists, q for string lists, d for a nullable Boolean and c for a plain boolean. The doc comments in ParcelWriter already say what each one does, so I can rename them to match: writeString, writeTypedList, writeStringList, writeBooleanObject and writeBoolean. I also rename l to writeLong. In the same pass the reader side gets the same treatment: c becomes createParcelable, h becomes createTypedList, f becomes createStringList and l becomes readBooleanObject. That way FirebaseUserCreator reads as a mirror of the writer.

This is a pure rename. Field ids, the false writeNull flags and the argument order all stay the same. Field 8 still writes the computed y0() rather than the raw field, and writeBooleanObject still delegates to writeBoolean. Every caller has to move together: FirebaseAuthResult, SignInInfo, EnrolledFactorList, ProviderUserInfo and probably more classes elsewhere, which the compiler will point out. A round-trip parcel test for FirebaseUserImpl should pin down that all fields are unchanged. It should include a null anonymous flag, null lists and null strings.